Composable code across the project casts the incoming Composer to the concrete ComposerImpl class before calling things like shouldExecute. This ties callers to an implementation type rather than the public Composer interface. Callers should depend only on Composer, so swapping or wrapping the implementation does not break them.

In ColumnLambda, both switch cases take the composer parameter and cast it to ComposerImpl. The only uses shown are calling shouldExecute with whether the low two bits of the flags differ from 2 and with bit 0, and passing composerImpl on to buttonState.invoke. Nothing here needs the concrete class. The same pattern shows up in many other composables, and one of them reads the slots field off a provider. I will type the local as Composer and drop the ComposerImpl import. I keep the variable name composerImpl so the change stays small.

The key point is that shouldExecute, and in the other files consume, changed, rememberedValue and startRestartGroup, must be available on Composer. If any of them exist only on ComposerImpl, this will not compile, so I need to check the interface. The slots access through providerContextElement.provider needs the same check. After the change, a test should confirm that the skip and execute behaviour for flags with low bits equal to 2 and not equal to 2 stays the same.